The field on the game state that drives screen transitions is called `inventory`, which misleads anyone reading the code. It holds the controller that runs transitions and knows the current screen. It should carry a name that says this, so wiring and touch handling read correctly.

In GameContext the object registered with `Engine.running` is described by its own comment as running the screens' transitions once a frame. Yet it is reached through `screen.state.inventory`. The touch handler in the ACTION_DOWN path also falls back to `state.inventory.current.menu` when the hit test returns nothing. So the field is really the transition controller (a Controller2 whose `current` is the active screen), and "inventory" describes it wrongly. I am renaming it to `transitions` rather than adding an alias or wrapper. An alias would leave two names for one object.

The rename is only a name change, so behaviour must not change. The same object is still added to `Engine.running`. The touched-screen fallback still yields null when `current` is null. Every other reader must follow: GameLogic.isHidden, MapScreen.onSelectAll, and the PanelsTest and BattleInventoryTest helpers. Those tests, which open panels through its handleInput and read its `current`, should pass unchanged apart from renamed fields.